Leaving the home page for another page and coming back leaves the old hub connection running, so devices hear stale pages and connections pile up. The home page should stay connected for updates only while it is shown, and reconnect when it returns.

In GW_Home_Fragment the HubConnection is a local variable built inside the page setup and never stopped. When the user switches to the space page, the fragment's view goes away, but the connection keeps listening and the home page's reload logic may still run against a view that is gone. Returning to home then builds a second connection. The lifetime I want is the view's, so I'll keep the connection in a field and stop it in onDestroyView before calling super. Tying it to onDestroy instead would miss the case where the fragment is kept but its view is replaced. I guard against null because the view may be destroyed before the connection was ever built.

The existing hubUpdateReloadsThePage test only checks the first connection, so I'll rename it to hubUpdateReloadsThePageThatIsShown. It should click space and wait until backend.hubClients() is 0. Then it clicks home and waits for exactly 1 client and the "لامپ پذیرایی" card. After going quiet, the simulated OnOff update must still refresh that card.